In the mask info "do" list, each row's icon loads in a background coroutine after the text is set. When rows scroll off and get recycled, earlier loads keep running. A stale lookup can finish late and put the wrong icon on a reused row, or load into a row that is off screen. Each row should show only the icon for the item it currently holds. A row that comes back on screen should still end up with its icon.

Right now ViewHolder.bindView sets the description text and then starts a GlobalScope coroutine on Dispatchers.Main. That coroutine calls contentRepository.getDestinationFileUrl(item.icon) and then loads the result into the row's image with Glide. Nothing keeps hold of that coroutine. When a holder is rebound for another position, the first lookup still finishes and still calls Glide. The comment notes that calling into the same ImageView cancels Glide's earlier request, but that only helps if the calls arrive in order. A slow lookup for an old item can finish after the new one and overwrite the icon. Scoping to a lifecycle would be tidier, but the holder has no lifecycle owner. So I track the job per holder. I store it in iconJob, cancel it at the start of each bind, and check isActive after the suspend call before touching the view.

Rows that detach from the window should also stop their load. I add an OnAttachStateChangeListener in init that cancels iconJob on detach. A row can reattach without a rebind, for example when RecyclerView reuses a cached view. In that case the icon would never arrive, so I keep the last bind as a pendingBind closure and replay it on attach, but only when the job was cancelled. A test should check that a late lookup for an earlier item never reaches the view after a rebind. It should also check that a detach followed by an attach still loads the icon.